The child home screen's tests check that today's routine shows its tasks, but nothing covers the "change routine" path. A user can open the routine picker from the home menu, pick another weekday's routine, and return to the home. There is no check that the picker opens, that it lists all seven weekday routines, that tapping one returns it, or that the home then shows the chosen routine's tasks. If any of these breaks, the child sees the wrong list and nobody notices. I want a test that covers this whole round trip from start to finish.

ChildHomeTest already has helpers that set up a parent with a child, open the ProfileRoutineViewActivity home and reach the current RoutineViewFragment page. The existing test waits until that page's recyclerViewRoutineTasks adapter count matches today's task count. What is missing is the flow behind the action_change_routine menu item. It starts SelectRoutineActivity for a result, and the home should then switch to the routine the user picked.

I'm keeping this as one test in the same class so it can reuse parentWithChild, openHome and currentPage. First I click the menu item through the Robolectric shadow. Then I take the next started-for-result intent and assert that its component is SelectRoutineActivity. Next I build that activity from the same intent, so it gets whatever extras the home passes in. I wait until recyclerViewRoutines has 7 items. I'm assuming position equals weekday, and I'll note that assumption in a comment because the test relies on it. To pick a routine that is not today's, I use (DateUtil.getWeekdayToday() + 2) % 7. That always differs from today and wraps correctly at the end of the week.

Robolectric does not lay out views on its own. Without a measure and a layout, findViewHolderForAdapterPosition would return null. So I measure the list and lay it out tall enough, 1000 by 4000, for all seven rows to get bound. Then I click the item at the chosen position. The result intent should carry a Routine under "extraRoutineObj". I assert that the activity is finishing and that the returned routine's weekday equals the position I clicked. This pins down both the extra's key and the mapping from position to weekday.

I can't run a real activity-result round trip between two controllers. Instead I feed the select activity's result intent back with receiveResult, using RESULT_OK and the original request intent. The home probably recreates or swaps its pager page. So I re-resolve currentPage(home.get()) inside the wait rather than holding on to an old fragment reference. The wait checks three things: a page exists, its view exists, and its RoutineViewFragment.EXTRA_ROUTINE argument has the chosen routine's id. Only then do I look up the recycler view.

The final assertion compares the adapter count with RoutineTaskDao.getCountByRoutine for the chosen routine and the child. I use the DAO rather than a hard-coded number so the test does not depend on seed data. I still need to confirm that the home really reloads from the result and does not only show today's routine. The loading steps use waitUntil because loading happens asynchronously. The new imports are Activity, Routine and SelectRoutineActivity. No production code needs to change for this test.